The compose and reply screens cannot send a tweet. The send helper is written against a flow type and emit call that the rest of the app doesn't recognise, so the module doesn't build. It also isn't reachable under the name the compose and reply coroutines use to call it. Sending has to compile and report its success or failure through the same kotlinx state flow the upload jobs use.

Right now sendTweetCoroutine takes a successFlow typed as u_2<Boolean>, imported from kotlinx.coroutines.flow, and reports through successFlow.a(...). Neither name resolves to anything real. The neighbouring upload jobs are being moved to MutableStateFlow<Boolean?> and emit, so this helper has to match them. Otherwise one caller could not hand the same flow to both the upload and the send. The nullable Boolean probably stands for "not finished yet" before true or false is emitted. The value sent is whatever the withContext block returns, either a reply or a plain tweet. TweetCoroutine's block now returns Boolean instead of Any, which makes the emit type-check. I still need to confirm that ReplyToTweetCoroutine also yields a Boolean.

The compose and reply coroutines call this function as SendTweetCoroutine, with a capital letter. I could rename every call site, but I'd rather add a thin internal wrapper under that name that delegates straight to sendTweetCoroutine. That matches how imageUploadJob gains ImageUploadJob. A test should check two things. A plain send with no reply target emits the client's result into a flow that starts at null. A reply emits whatever the reply path returns.